The generated view-binding classes for our fragments (the mark-menstruation dialog, the calendar and both email screens) depend on a set of helper types in the `unnamed` package. They should instead depend on the standard Butter Knife runtime and RxJava types the app is built around. Today each file uses its own spellings of the same idea, such as a network scheduler in one place and an IO scheduler in another, or `get()` in one and `mainThread()` in another. That makes the bindings hard to read and keeps them off the libraries' tested click debouncing and threading behaviour. View lookups, click handling and the save request should work exactly as before.

Right now the binding constructor looks up every required view with `ViewBindingUtils.findRequiredView` and type-checks it with `ViewBindingUtils.findRequiredViewAsType`. It attaches `OnViewClickListener` subclasses that override `doClick` to the cancel and save views. When saving, it builds an `ApiCall<ResponseList>` from `apiRepository.api.updateDays("days.updateList", ...)`. That call runs on `IoScheduler.network`, delivers on `MainThreadScheduler.get()`, and is consumed by an `UpdateDaysObserver` holding the removed and updated sets. Where these helper types come from is unclear. Their naming also drifts between files: the email fragment uses `IoScheduler.IO` and `MainThreadScheduler.mainThread()` for what is plainly the same pair of schedulers.

The root need is consistency with the real libraries. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same source, id, description and class arguments. It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. RxJava provides `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. Because the signatures line up, every call site can switch to the library type with its arguments untouched, and the behaviour stays the same. I prefer that to keeping the helpers and fixing their names. Keeping them would leave a second vocabulary that every binding has to match by hand, and these files are meant to look like standard Butter Knife output.

I'll make the same swap in every binding class I'm touching so the project doesn't end up half migrated: the calendar, email and email-S fragments as well as this dialog. Each one drops the `unnamed` imports for the helpers and keeps the imports that are genuinely app types, such as `ApiRepository`, `MarkViewModel` and `UpdateDaysObserver`. The helpers' callers outside the bindings need a look too. `UpdateDaysObserver` must now be a subscriber the RxJava `Single.subscribe` accepts, and `updateDays` has to return a `Single<ResponseList>`. If the observer is added to a `CompositeDisposable`, it probably also has to be an RxJava `Disposable`. The same goes for the observers in the other fragments, such as `EmailSignupCallback`.

One detail to watch: in this dialog, `findRequiredViewAsType` is called on the already-found view rather than on `source`, only to validate its type. As I understand Butter Knife's `Utils`, that looks the id up again inside the view. `View.findViewById` matches the view's own id first, so it should return the same view. The other bindings use `castView` for this, and I'll leave this file's call as it is. Debouncing is the one behavioural nuance. I expect `DebouncingOnClickListener` to drop a second click that arrives before the first has been handed off. That suits the save button, since a double tap would otherwise send `updateDays` twice.

Unbinding shouldn't change. It still clears `cancelCalendarView`, `markedView` and the target's fields, and it can run only once.

A test should pin down several things. Inflating the dialog binds `fmCalendar`, the ad views, the progress bar and the seven weekday text views. A layout missing a required id fails, and the error message names the field. Cancel closes the dialog without a request. Save sends the same `UpdateDays` payload as before, built from the device id, device hash, removed ids and updated days. The request is subscribed on the IO scheduler, the observer receives the result on the main thread, and two rapid taps on save produce one request.